The in-game activity that sets up the GL view and builds the pause, game-over and stats popups has built up small code-quality problems. These include locals declared and assigned on separate lines, locals named like a type or like member fields, and redundant toString() calls on strings. The transparent popup background is a bare hex literal, and the score list is a raw ArrayList that needs a cast on every read. Lint and compiler warnings pile up, and the code is harder to read. The goal is a cleanup with no change to what players see or how the popups behave.

Right now the activity gets the screen size in several places: once at startup, and again when showing the ad, building the loading view, building the pause popup, building the game-over hint and building the stats popup. Each time it declares a DisplayMetrics named dm on one line and assigns a new instance on the next, then fills it from the default display. In the startup path the renderer local is named Renderer, the same as the nested GLSurfaceView.Renderer type, and the GLSurfaceView local is named m_glView, which reads like a member field but is only a local passed to setContentView. None of this is wrong at run time, but each one makes the reader stop and check.

A few calls also do no work. getString already returns a String, so calling toString() on the result for the resume, menu, again and OK buttons only adds noise. The pause and game-over popups both make their background with new ColorDrawable(0x00000000). The meaning is fully transparent, and the comment above says so, but Color.TRANSPARENT states it directly and has the same value of zero. That means the popups look exactly as they do now. The file needs android.graphics.Color imported if it is not already there, so the import block still needs a look.

The most substantive item is ShowEndHintScore. It takes a raw ArrayList and casts each of the eight elements to Integer before passing it to String.valueOf. I plan to declare the parameter as ArrayList<Integer> and drop the casts. Both before and after, the argument's static type is Integer, so String.valueOf(Object) is chosen and the text is Integer's toString. The displayed scores don't change. I considered leaving the raw type and just tidying the casts. That keeps the unchecked warning and hides what the list holds, so I prefer typing the signature.

Edge cases are few. The guard stays as aValue.size() >= 8, so a shorter list still leaves every score TextView as the layout defines it. A longer list still fills only the first eight rows. If an element were null, the text would read "null" in both versions, because neither path unboxes. The one behavioural risk sits with the callers. Whoever builds the list and calls ShowEndHintScore probably passes a raw or differently typed ArrayList. A raw one still compiles with an unchecked warning, but an ArrayList<Long> or similar would not. I need to check the call sites and, where possible, make them produce ArrayList<Integer> so the type holds end to end.

Beyond that import and the callers, nothing else should need to move. The renaming of the renderer and view locals stays within onCreate. The field names used elsewhere, such as m_BtnResume, m_popupWindowPause and m_viewOverHint, are left as they are. This is deliberately not a full rename of the file's m_ convention, which would be a much larger and riskier edit for a cleanup.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a list of eight known integers, the game-over view's txt1score through txt8score should show their decimal strings. Given fewer than eight, those views should keep their layout text. The pause and game-over popup backgrounds should be ColorDrawables whose colour is zero. The button labels should match the btn_resume, btn_menu, btn_again and btn_ok resources. Beyond that, a clean compile with fewer warnings is the main check.